Stream lookups by category misbehave when a category id, type, user id or stream type contains characters such as an apostrophe. The query then fails or returns the wrong streams and counts. These values come from provider data, so any value should work. Listing streams, listing them sorted, and counting them should all give correct results whatever the values contain.

Right now each stream lookup asks the query helper for a finished SQL string with the values pasted in, then calls rawQuery with null arguments. A quote in a category id or user id ends the literal early, and the query either errors or matches the wrong rows. I want the query builders to return SQL with placeholders, and a matching queryArgs call to supply the values in order. The values can then never change the statement's shape. Escaping quotes inside the builders would be the other route, but it is easy to miss a case and still leaves the text fragile.

There are four call sites: one takes categoryId, type and userId; the sorted one adds sortById and streamType; and the listing and counting paths take categoryId, type and streamType. The risk is the number of placeholders drifting from the number of arguments. The all, uncategorised, favourites and playlist branches probably use different values, so the arguments must follow the branch. rawQuery rejects null bind arguments, so nulls need care. Whether sortById can be bound at all, or only picks a fixed ORDER BY, still needs a look. Tests should check that an id with an apostrophe returns its streams and the right count, and that each branch's placeholders match its arguments.